In ModifyMemberAssignedRolesTask, SPIException and RBSException are caught separately, and both handlers do the same error reporting: log, build a localized error title and message, return false. The duplication makes future edits error-prone. Handle both exceptions once, with the same user-facing behaviour as today.

Right now the method has one catch for SPIException and a second for RBSException. Both start by calling D.out(e), get a message through eMFrameUtils.getExceptionMessage(e, context), and put a localized "Error" title from FwResources under GeneralMsg.MsgTitle. The SPIException branch also puts the message under GeneralMsg.MsgBody and returns false. The RBSException branch probably ends the same way, but I still need to read its last lines to confirm it does nothing extra before I merge them. If the two handlers differ in any way, merging would change behaviour.

I will use a single multi-catch for SPIException | RBSException and keep the shared body. This only compiles if neither type is a subclass of the other, so I need to check their hierarchy. The project also has to build at Java 7 or later. Since e becomes implicitly final, the body must not assign to it. A test should throw each exception in turn and check that the title and body entries are set and the method returns false.